The registration test waits on `contentAvailable` becoming true, with nothing else to stop on. When loading fails, the test just stalls and never says why. I want the wait to end as soon as an error comes up, and the error and progress state printed, so failures can be diagnosed.

Right now the test builds a `RegistrationViewModel` through `RegistrationViewModelFactory` with an unknown user and a `StageConfig`. Then it calls `idleUntil` and waits only for `contentAvailable.value == true`. If the view model reports a failure through `errorEvent` instead, that condition never holds. The wait then runs until it gives up, and the message says nothing about what went wrong. Other tests in the suite now call `LinkBindings.register()` after `MBAppFamily.init`. Registration probably depends on similar setup, and that still needs a look.

The plan is to attach a `LiveEventObserver` to `errorEvent` with `observeForever` before waiting, and to store the message in a local. The `idleUntil` condition then ends on either that error or on content becoming available. After the wait, the test prints the error and `generalProgressVisible`, so one run tells apart a real error from a load that simply never finished. I only need to read the message, so I'm not writing a full failure assertion; this is a temporary diagnostic. The later assertions on `registerAllowed` stay as they are and will still fail if an error cut the wait short.